The invoice list adapter still resolves its status text colours by calling the AndroidX compat helper directly. Other screens are moving colour lookups to the project's own shared colour utility. This adapter should follow the same path so colour resolution is handled in one place and behaves the same across screens.

In InvoiceListAdapter, the status view is coloured in two branches. On order lists it shows the status name in black. Elsewhere it shows the formatted purchase date in secondary_text. Both branches call ContextCompat.getColor, and the file imports androidx.core.content.ContextCompat only for this. Sibling adapters and fragments, such as the invoice history adapter and the customer debt screen, are being switched to unnamed.ColorUtils.getColor with the same context and resource id. This adapter should match them rather than keep a second lookup path.

The fix is to swap the import for ColorUtils and replace both calls with ColorUtils.getColor(context, ...), keeping the same resource ids. I keep setting the colour in both branches, because holders are recycled across list types and dropping either one would leave a stale colour behind. I'm assuming ColorUtils.getColor returns the same resolved int as before, though that still needs a look. A test should bind an order row and then a non-order row to one recycled holder, and check that the text ends up black first and then secondary_text.